When fetching item detail fails, the detail view today is left in a broken state. A response with no data, or an error partway through the request chain, can leave the cached item detail out of step with what is displayed, and errors are not handled at all. The view should show an empty state when the fetch fails, and its cache should only hold a detail that was actually rendered.

At present parseDetail assigns the itemDetail field as a side effect and returns the same object. applyDetail then ignores its parameter and renders the field, relying on the two being identical. callDetail checks that field as its cache and skips the network when it is set. The problem is that the cache gets written during parsing, before anything has reached the main thread. If a later step fails, the field still holds a detail that was never shown, and the next call to callDetail trusts it. The subscribe call also passes only an onNext consumer, so any error on the stream probably goes to RxJava's global error handler and the view is never updated.

I am making parseDetail a pure function that only builds and returns the ItemDetail. applyDetail will store the non-null parameter into the field and then render it, so the cache is set only on the success path, on the main thread. I am adding an error consumer that calls refreshDetail(null) so the view shows its empty state. refreshDetail still needs a look to confirm it accepts null. A null parse result still leaves the cache untouched. Tests should check that a failure leaves itemDetail unset and triggers a re-fetch on the next call.